In the collected-course list screen, the live-course branch that builds the video info from the rect progress records wraps its loop in a second `rect.size() > 0` check. That check repeats the outer guard `rect != null && rect.size() > 0`. The duplicate check adds a level of nesting and makes the progress logic harder to read. It should be dropped so the loop sits directly under the outer guard, with behaviour left exactly as it is. The same cleanup is being made in the sibling open-course adapter.

Right now the live branch first checks `rect != null && rect.size() > 0`, then checks `rect.size() > 0` again inside it, and only then loops over the records. Each record overwrites the earlier ones. The loop sets `lecture_at1` and `setStrTime`. If `total_at1` is numeric, it computes the share as a percentage, shows "1" when the share is above 0 and below 1, otherwise uses `XMathUtil.pronum`, and stores `total_at`. If `total_at1` is not numeric, it sets the progress to "0" and `total_at` to 0. The inner check can never fail once the outer one has passed, so it does nothing except add indentation.

I'll remove only that inner `if` and move its body up one level. The loop, the comments and every branch stay the same, including the `b > 0 && b < 1` bounds and the non-numeric fallback. I'm deliberately not tidying anything else here. The repeated `Double.valueOf` and `Integer.valueOf` parsing stays, and so does the last-record-wins overwrite. Changing either of those would change behaviour, and this is meant to be a pure restructure. The outer `else` path that runs when rect is null or empty is unaffected. The "recorded branch" that the comments refer to probably has the same redundant check and is worth looking at. The sibling adapter gets the same cleanup in its list row and in its click handler.

A test should pin the video info fields against a few rect lists. One case is a record with a numeric total whose share falls between 0 and 1, which should give "1". Another is a normal numeric total. A third is a non-numeric total, which should give "0" and a length of 0. There should also be a multi-record list where the last record wins. The same outputs before and after the restructure show it is behaviour-neutral.